The screen tests run on an artificially tall screen and press buttons through performClick. Because of that, they pass even when a control sits off-screen, is hidden, or is covered by something else. A real user could not reach such a control. The tests should run at the default screen size and press controls the way a finger would, so that they catch UI a person cannot actually use.

Right now QrRequestTest and its siblings use the "h2000dp" qualifier. That makes every layout fit without scrolling. They then call performClick on views such as btnGenerate and btnShareLink, and performClick fires the listener no matter whether the view is visible, laid out inside the window, or covered by another view. Between the two, the tests never check whether a user could press the control. I'll drop the qualifier so the default device height applies, and I'll route every press through a tap helper. That helper probably needs to live in a shared base class, presumably above SendScreens, MoreTest and SignedScreenTest. It should only succeed on a view a finger can actually reach, so it likely scrolls the view into sight, checks that it is shown, and dispatches real touch events at its position.

The finger-like tap brings some fallout. In PathPaymentTest, the receive fragment sits on the second ViewPager page. That test now has to tap the TabLayout's second tab, then wait until the pager's scrollX equals its width, calling computeScroll as a drawn frame would. Every other test class that used the tall qualifier needs the same sweep. The tests should pin down that each press reaches a reachable control and that the screens' outcomes stay as they are asserted today.